Several screens load item images from a URL, each with its own copy of the code and slightly different failure handling. In the sharing page, an image that fails to load should simply leave the item without an image, the same as in the other lists.

In PageCollectionSharing, the img attribute handler opens the URL, decodes the stream with BitmapFactory, and on any exception breaks out of the switch before assigning pageItem.img. The same pattern is repeated in the offline and online page lists, and in the background fetch in PageCollectionRalretraCloud. The offline list catches only IOException, so the copies already differ. I'll put the fetch in one static, package-visible method on PageCollectionRalretraCloud that returns the decoded Bitmap or null, and call it from every site, including that class's own thread runner.

The behaviour here changes slightly. On failure the code now assigns null instead of skipping the assignment. That matches the old result only if pageItem.img starts out null, which I should confirm. A stream that decodes to null from BitmapFactory already left the image null before. The new URL(img) call still runs outside the helper, so a malformed address is handled as it is today. The Bitmap and BitmapFactory imports go. The InputStream import probably stays for other uses, which I still need to check. A test should show that an unreachable or undecodable image address leaves the item without an image while parsing carries on, and that a valid one yields a bitmap.